The notice screen tests need the intent with which the class list opens a class's screen, and today they get it in two awkward ways. One test opens a whole class screen only to read its intent back. Another rebuilds the same extras by hand. Both tests should use the one intent the shared class steps already describe, so the extras stay in one place and no extra screen gets opened along the way.

In one notice test, `openClass(dcid, 2).getIntent()` goes through `Steps.open`, which probably builds and starts a full `ClassMsgActivity`. The test then throws it away and builds a second one with `Robolectric.buildActivity(...).setup()` so it can hold the controller. That leaves a stray activity running against the fake server, which may fire its own feed requests. The other test, the one inside `synchronized (server().data())`, writes out "dcid", "cname", "theName" and "isadmin" by hand, copying `openClass` and open to drift if the class list's extras ever change. Both tests need a controller, not a bare activity, so calling `openClass` directly doesn't fit.

I'll pull the intent-building part of `openClass` in `ClassItemSteps` into its own static helper that returns the `Intent`. `openClass` then only passes that intent to `Steps.open`, so its callers behave as before. Both notice tests pass the helper's intent to `Robolectric.buildActivity` with isadmin 2, and the hand-written `Intent` local goes away. The `Intent` import stays, because the second test still builds `NoticeActivity` with a bare "dcid" extra. The tests should still pin down what they did before: the tab switches in the first, and in the second that the home screen and the notice screen can be created and torn down while the server data is locked. No behaviour of the app changes.